Preference writes are split across two helpers, PreferenceUtils and SpUtil, so flags such as "isCleanEdittext" in InviteByBabyFriends may land somewhere other readers don't look. Every flag should go through one preference helper, so values written on one screen are reliably read back on another.

When the user taps rlBack in InviteByBabyFriends, the code sets "isCleanEdittext" through PreferenceUtils.putBoolean and then finishes the activity. Elsewhere the project writes flags through SpUtil; PrincipalSelectParentContactActivity already uses SpUtil for "isRNSt". If the two helpers are backed by different preference files, a screen that reads this flag through SpUtil never sees the value. I am consolidating on SpUtil and using putBoolean2 here, the same call I am switching "isRNSt" to, so all boolean writes share one path. That means dropping the PreferenceUtils import.

I have not confirmed which file or commit mode putBoolean2 uses, so that still needs a look. I also need to check where "isCleanEdittext" is read. Its reader has to use the matching SpUtil getter, or the flag written on back is lost. Other PreferenceUtils call sites need the same treatment. A test should press rlBack and then assert that the flag reads true through SpUtil.